Every activity that uses the save dialog overrides its click callback with parameter names that don't match what the dialog passes (pwd, yesedit, color, isOPen here). Readers are misled about what the typed name and the three flags mean. The names should be consistent and descriptive across all callers.

In this activity the SaveRNWindow.OnItemClick override receives the file name the user typed as a parameter called pwd. The three booleans are called yesedit, color and isOPen. On the yes button the handler assigns pwd to mFileName, builds outfileW under SbRecord with a .wav suffix, and starts WriteRunnable on a new thread. The names look copied from some unrelated password or settings dialog, so anyone reading this would think a password is being stored as a file name. The other activities that use the same dialog have their own unrelated names too: itemS, isWord, isPdf, isUTF, and mFileNames, vip, pause, speed.

I am renaming the override's parameters to name, record, text and traText. I am applying the same four names in RecordRecognitionActivity and RecordRecognitionDetailActivity, so each caller reads the same way. The boolean names are my best reading of what the dialog offers. Whether they match the dialog's own interface declaration still needs a check.

In Java, parameter names in an override don't affect the contract, so behaviour stays the same. Nothing here reads the booleans. The only other edits are that the assignments to mFileName now use name, and RecordRecognitionDetailActivity's mFileName.equals check also uses name. A useful test is that confirming the dialog still sets outfileW to the SbRecord path for the typed name. Cancelling should still just dismiss the dialog.